When a server response cannot be parsed, for example because an expected key is missing, the screens catch the error, print a stack trace and close the progress bar. The user is told nothing and cannot tell the request went wrong. A cancelled request also shows the connection or failure toast, as though something had failed. Parse failures should show the usual technical-problem message, and cancelled calls should stay silent.

In this home screen, both callbacks wrap response handling in a try/catch/finally. The catch only calls printStackTrace, and the finally calls dismissProgressBar. So if the JSON is malformed, or a key such as the wallet balance is missing, the spinner closes and nothing else happens. The wallet text stays unchanged, and the comment says exactly that. Each onFailure logs, dismisses the progress bar and shows an error toast. In the first request every failure shows the connection error, and in the second the toast depends on ValidationManager.isInternetConnected. None of this separates a call we cancelled ourselves, probably when leaving the screen, from a real failure. I'll add showToast(getString(R.string.technical_prblm)) in each catch, since that string is the app's generic error text. I'll return early from onFailure when call.isCanceled(), before any logging or toast. The early return also skips dismissProgressBar, so whether a spinner can be left showing after a cancel still needs a look. The balance comment needs updating to say an error now shows.

The same pattern appears in other activities and should change the same way there, for consistency. In the paginated history screens the loading row also needs removing on failure and parse errors. A test should check three things: a missing key shows the technical-problem toast without changing the wallet text; a cancelled call shows no toast; and a real failure still shows the right toast.